The purchase-handling code in AppEventHandler repeats the same block three times: fetch the purchase token, throw an IllegalArgumentException reading "Purchase token must be set" if it is null, then build the params. This happens when acknowledging a lifetime purchase, when consuming a purchase, and when acknowledging a subscription. The guard adds noise and duplicates checks that probably already exist elsewhere. The handler should be simpler to read and consistent with the wider cleanup of unused code and imports, while acknowledge and consume keep working exactly as before.

Right now, each of the three purchase paths copies the token into a local variable, checks it for null, and throws IllegalArgumentException("Purchase token must be set") before building AcknowledgePurchaseParams or ConsumeParams. The lifetime path sets "pay_lifetime" and acknowledges if the purchase is not yet acknowledged. The consume path builds ConsumeParams and hands a ConsumeCallback to consumeAsync. The subscription path acknowledges with a NotificationDispatcher(6, bm) callback. The token is only ever passed straight into setPurchaseToken, so the local variable and the guard exist only for that check.

I plan to pass purchase.getPurchaseToken() directly into each builder. My understanding is that the billing library's getPurchaseToken is probably declared non-null, and that the params builders probably reject a missing token on build() themselves. If so, the hand-written guard only repeats what the library already does. I still need to confirm that against the billing library version in use. I'm leaving the purchase-state branching, the listener calls, and the callbacks untouched. Pulling the guard into a shared helper would also cut the repetition, but that keeps a check that adds nothing, so I prefer inlining. This matches the other cleanup going on, where unused library helpers move out of AppUtils and stale imports are dropped from ViewBackground.

One edge case changes: if a null token ever did reach these paths, the exception would come from the library instead of our own message, and the message text would differ. Nothing else in the visible flow depends on that message. A test should check three things. An unacknowledged lifetime purchase triggers acknowledgePurchase with its token. A purchase on the consume path reaches consumeAsync with its token. An unacknowledged subscription is acknowledged with its token and the NotificationDispatcher callback.